The guide-page fragment that shows three onboarding pages uses numbered local names such as view1 through view3, imageView, imageView1 and imageView2. These names say nothing about which page each one holds, and the unnumbered imageView next to imageView1 is easy to misread as belonging to the second page. I want the locals named after the page they represent, so the setup code reads clearly. Behaviour must stay exactly the same.

In onCreateView the fragment inflates R.layout.pageitem three times and adds each view to list before handing list to an anonymous PagerAdapter. In the resume path it fetches the img ImageView from list.get(0), list.get(1) and list.get(2) and sets the image_boot_page_one, two and three mipmaps. The comments already explain that onCreateView has put the three pages in place and that the images are set again on every resume because onDestroy clears them. The only trouble is naming. Indexes 0, 1 and 2 map to view1, view2 and view3 but to imageView, imageView1 and imageView2, and that off-by-one pattern invites mistakes. I'll use firstPage, secondPage and thirdPage for the inflated views, and firstImage, secondImage and thirdImage for the image views, so each name matches its index and its drawable.

I could fold the repeated inflate calls into a loop, or pair the resources with indexes in an array. Either would change structure along with names, though, and I want this to be a rename only, with the call order, the list indexes and the resource IDs left as they are. All six locals are local to their methods. Still, I should check that the anonymous adapter never refers to view1 through view3 by name, because a captured local would also need renaming. There is no new logic, so the test is simply that the build passes and the pager still shows the three boot images in the same order.